When the login dialog opens with a saved phone number such as "+852-<number>", the number field is filled but the country code field shows whatever code was last picked (or the default), not the saved number's own code. The dialog should show the saved number's country code.

Today, when the prefill code in LoginDialog reads the stored "gl_phone" value and finds a "-" after the first character, it splits it into tempCountryCode and tempPhone. Only tempPhone is used, for mPhone. The country code field is filled from countryCode, which only changes when a code is picked from the list, so the parsed prefix is thrown away. The fix is to also assign tempCountryCode to countryCode inside that branch. That way the existing setText on the country code field shows it without my reading the field back. LoginActivity has the same prefill logic, so it needs the same assignment, plus a clearer comment. A value with no "-" keeps the old behaviour.

In the existing country-code test I keep the demo activity and store "+852-" plus PHONE under "gl_phone". Then I reopen the login and check that the phone field holds PHONE alone and the country code field reads "+852".